The view binding classes wrap every generic `findRequiredViewAsType` lookup in an explicit cast to the field's type. These casts are redundant: the method already returns the requested type. They add noise and draw redundant-cast warnings. The bindings should assign the result directly while still binding the same views.

In `VoteActionItemViewHolder_ViewBinding`, the constructor assigns `mButton` and `mTimerTextView` from `butterknife.internal.Utils.findRequiredViewAsType`, passing `Button.class` and `TextView.class`, and then casts each result to `Button` or `TextView`. That method is probably generic, returning `T` inferred from the `Class<T>` argument, so the cast changes nothing. The compiler already checks the assignment against the field type. I'll drop both casts and keep the ids, field-name strings and class arguments exactly as they are, so a missing view or a view of the wrong type still fails the same way.

The same pattern runs through the other bindings, including `VoteAcceptedItemViewHolder`, `StatItemHolder`, `SettingsItemView` and `SetupAgreementFragment`. I'll clean them in the same pass. Plain `findRequiredView` calls, such as the one for `mIconView`, have no cast and stay as they are. If a field were declared as a supertype of the class argument, the assignment would still compile. The thing to test is simply that each holder still inflates and binds, with no behaviour change.